The test base class sends every plain-HTTP request in the JVM to the local server replacement, whatever host it names, and leaves that setting in place after each test. So a test cannot notice if the app contacts a host other than its configured server, and the setting leaks into later tests. Only requests to the app's own server address should reach the replacement. Requests to other hosts should fail, the tests' own loopback requests should go straight to the server, and the JVM's proxy setup should be put back after each test.

Right now `startServer` sets the `http.proxyHost` and `http.proxyPort` system properties to loopback and the server's port, and `stopServer` only stops the server. Every HTTP request that honours those properties is routed to the server replacement, whether it is for the app's server address or any other host. The properties are never cleared either. System properties can only say "proxy everything" plus a list of exceptions. They cannot say "proxy only this one host". That is the cause of the problem.

I want to install a `ProxySelector` instead, since it decides per URI. For the app's server address it returns an HTTP proxy on loopback at `server.getPort()`. For a URI whose host is `127.0.0.1` it returns `Proxy.NO_PROXY`, so helpers that call the server directly, like `serverFace` in the new tests, still connect to it. Every other host gets a proxy on loopback port 1, where nothing listens, so the request fails quickly instead of silently succeeding. `connectFailed` can do nothing because there is nothing to retry. I save `ProxySelector.getDefault()` first and restore it in `stopServer` before stopping the server, so no test inherits the selector. The class comment should now talk about the proxy selector rather than the JVM proxy setting.

One edge case: some HTTP clients may read the default selector when they are built rather than on each request. Whatever the app and its image libraries use still needs a look, to confirm they go through the selector. Tests should pin down three things. The app's normal flows still reach the server through its configured address. Direct loopback calls still return 200. A request to any other host fails rather than reaching the server replacement.